The per-app size shown on Android 8.0 and later is wrong for apps that share a Linux uid with other packages. The code asks storage for the whole uid, so such an app shows the combined cache, data and code sizes of every package on that uid. Each package should show its own figures, for the current user.

Today the method in GetAppSizeO goes through each storage volume, maps a null UUID string to StorageManager.UUID_DEFAULT, and calls StorageStatsManager.queryStatsForUid with the package's uid. Each successful query overwrites all four fields of appSize inside a block synchronized on GetAppSizeO.class. A failing volume is logged and skipped. The trouble is the uid query. Packages that declare a sharedUserId run under one uid, and the uid stats add all of them together, so each of those packages gets the summed size.

The fix is to ask StorageStatsManager.queryStatsForPackage with the UUID, pkgName and Process.myUserHandle(), so the stats belong to one package for the calling user. I keep the volume loop, the last-volume-wins rule, the synchronized writes and the skip-on-failure handling as they are. A package missing on one volume probably throws NameNotFoundException, and the existing catch-and-skip should cover that, but I still need to check which exceptions the catch handles. The method comment needs to say why it queries per package and not per uid. The uid variable may now be unused and needs a look. A test should install two packages on a shared uid and assert that each one reports only its own cache and data bytes.